The KTV search task still declares its client and exceptions with the opaque types a.a.c.i and a.a.c.f. Other session tasks are moving to the plain Thrift client and exception types. The search task should match them, so it stays readable and keeps overriding SessionTask's hooks with the same signatures.

KtvSearchTask overrides createClient and callService from SessionTask. Both are written against fully qualified a.a.c.i and a.a.c.f, names that say nothing about what they are. In callService the client is cast to CouponQueryClient, and queryMapKtv is called with the keyword and 0.0, 0.0 as coordinates. The base task and the sibling tasks are being moved to Thrift's TServiceClient and TException, so this class has to follow. Otherwise its overrides would no longer match the base signatures and the build would fail. I'm changing only the types: I import TServiceClient and TException and leave the body, the cast and the call unchanged.

Since TException is the general Thrift exception, callService's throws clause now covers whatever queryMapKtv declares, which probably still needs a look. I should also confirm that ServiceFactory.getKtvService returns something assignable to TServiceClient. The check that matters is that the module compiles with every SessionTask subclass migrated together, and that a search still fills results.